Toast calls in the app link action pass a bare 0 as the duration, and the same pattern of raw 0 or 1 durations appears in many other files. Readers have to know that 0 means a short toast. Every toast duration across the codebase should read by intent instead of by magic number, with unchanged behaviour.

In AppLinkAction, two catch blocks show a toast when opening the target fails: "Error opening Yandex ID" and "Error opening review page". Both pass the literal 0 to Toast.makeText, and that value is LENGTH_SHORT. The code works, but the number hides the intent, and it sits next to another bare literal, the flag value 268435456 passed to setFlags. Using Toast.LENGTH_SHORT names the duration and keeps the same value, so the user sees no difference. I leave the flag literal alone to keep this sweep narrow.

The same cleanup goes into the other toast call sites. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The "Launch error" and chat-ban messages keep their long duration. One thing needs care: calls that pass a 0 that is not a toast duration, such as the trailing (int)0 argument to AppLogger.showToast. I should not rewrite those blindly, because that argument's meaning still needs checking. This is a readability change with identical constants, so a test only needs to confirm that the shown toasts keep their durations.